The market status service no longer builds, because it still points at the old event bus and the old tracker accessor. The presenter also still calls it through an interface method that no longer exists. Update the service and its callers so the market status request compiles and runs again.

Today `MarketStatusServiceImpl` imports `messaging.EventBus` and gets its event manager from `EventBus.getInstance()`. It gets its tracker from `Tracker.getTracker()`. The event bus has probably moved to `bus.EventBusProvider`, and `getTracker` probably now sits on a `Factory` object inside `Tracker`, so both references break. I'll switch the field type and initializer to `EventBusProvider.getInstance()` and the tracker to `Tracker.Factory.getTracker()`. I'll leave the `MarketState` initialization and the `MarketCallback` implementation as they are. I'm not wrapping the old names in adapters, because the other call sites probably already use the new ones, so I'll confirm that.

The presenter still types its lazy field as `MarketStatusService` and calls `requestMarketStatus(10060)`. The service implements `MarketCallback`, which exposes `onMarketUpdate(origin: Int)`. I'll retype the field and route both call sites through `onMarketUpdate(10060)`. A test should check that `requestMarketStatus` reaches `onMarketUpdate` with 10060, and that the service still posts market events on the provider returned by `EventBusProvider.getInstance()`.